The click handlers and tasks still build requests with the old FrameAction type and send them through ActionDispatcher.executeAction. The rest of the project now uses RequestPacket and RequestDispatcher.submitTask. AfterOpenClickListener needs to follow that convention so it compiles and dispatches the same way as its siblings.

Today AfterOpenClickListener dismisses its dialog if one is present. It then picks request id 0xC6C on success or 0xD50 otherwise, wraps that in a FrameAction with first argument 0, and passes it to ActionDispatcher.executeAction. The sibling listeners and tasks (LoanOpenClickListener, FirstPageClickListener, SendEventTask and others) are moving to RequestPacket and RequestDispatcher.submitTask. Leaving this one on the old names would split the dispatch path, and it probably stops compiling once those names are gone. I follow the pattern the siblings use: construct a RequestPacket(0, requetId) and submit it. No other construction arguments, and no step such as setNeedLogin, is needed here.

The behaviour should otherwise stay as it is. The dialog is still dismissed before dispatch, and the id choice stays exactly 0xC6C versus 0xD50. I also update the class comment to name RequestPacket. A test should check that a successful click submits a packet with id 0xC6C and a failed one submits 0xD50. It should also check that the dialog is dismissed first, and that a null dialog still leads to dispatch.